In the bill screen's result callback, the local lists for orders and activity orders are named Orders and Act_orders. Those capitalized, underscored names look like class names and break Java naming conventions. The other files in this cleanup pass get the same treatment. Rename the locals to ordinary lowerCamelCase so the callback reads cleanly. Behavior and output must stay exactly the same.

In the callback, BillActivity clears list and reads two lists from result. getOrder() gives a List<BillTwo> stored in Orders. getAct_order() gives a List<Bill> stored in Act_orders. Each list is null-checked and size-checked, then turned into BillBean rows, with the order rows coming before the activity-order rows. The capitalized local names can be mistaken for types, and the underscore breaks camelCase. I rename them to orders and actOrders. I don't reach for result.getOrder() inline at every use, because each list is read once and used for both the check and the loop, so holding it in a local stays clearer.

Only the declarations, the null and size checks, and the two for-each headers mention these names, so the rename stays inside this method. The accessor getAct_order() on the result type belongs to the API the result type defines, so I leave it alone. Nothing about the status or wk_status branching changes. A test needs only to confirm that the rows built for a sample result match before and after: same count, same order, same content.